Picking a photo from the gallery for a free trend should work when the device's picker returns a content Uri, as real pickers do. The loading step should copy such a photo into the app's cache before uploading it. Tests only feed file Uris today, so this path goes unchecked.

The test helper pickFromGallery clicks the camera screen's gallery button and checks that an ACTION_GET_CONTENT request was started. It then always answers with Uri.fromFile(file) and waits for the next destination. That means every test drives the preview and loading flow with a file Uri. A real picker hands back a content Uri. The loading step, PhotoCasesLoadingLoadData, only resolves a local path when the scheme is null or "file". For any other scheme it passes the raw Uri string to uploadAttachment, which probably can't read it. The loading code is changing so that non-file Uris go through copyToCache first, and a test needs to reach that branch.

I'm adding a trailing picked parameter to pickFromGallery that defaults to Uri.fromFile(file), so existing callers keep their current behaviour. The photo-cases test then builds a FileProvider Uri for the picture and passes it in. The test should pin down two things. The loading arguments must carry the content Uri string, not a file path. The trend picture must still be produced, which confirms the copy-then-upload path works.